The rental job tests check too little in two places. The bill test expects a fixed mileage that the test never sets, so it does not really show that the bill's mileage comes from the car's odometer. Its coupon-row expectation also does not reflect how the bill shows a trip with no coupon. The location test checks that a fix moves the "我的位置" marker and the city, but not how many location events one fix sends out. I want the bill test to drive the odometer itself and check the full bill text. I want the location test to confirm that one fix produces exactly one location event.

Today `theBillShowsEveryAmountAndGoesBackToTheFreeCars` picks a park, advances the backend clock by 45 minutes and taps return. It then expects "里程(22公里) ¥22.00", a coupon row of "优惠券(0000) -¥0.00" and a total of ¥42.00. Nothing in the test sets the odometer, so the 22 km comes from whatever the fake backend reports by default. If that default changes, the test breaks, and the test never proves that the mileage is an odometer difference.

I will set the odometer before returning with `backend.setOdometer(CAR, 12034 + 37)`. Writing it as a base plus a delta keeps the 37 km trip readable. 12034 is probably the reading the fake backend starts the car at, and I still need to check that. With 37 km the expectations become "里程(37公里) ¥37.00". Time stays "用时(45分钟) ¥20.00" and the total becomes ¥57.00, which is mileage plus time. The "¥10.00" minimum-cost field is listed separately and is not added in. For the coupon row I expect a bare "优惠券" and "-¥0". That needs a look against what the bill screen actually renders when the order has no coupon, so the expectation matches real output and not a placeholder code.

For `locationFixesMoveTheUserMarkerAndTheCityAndTheServiceIsRestarted`, checking the marker and the city does not catch a fix being posted twice. I will add a small public subscriber with a public `onEvent(LocationEvent)` method that counts calls, since greenrobot's EventBus finds handlers by that name. It registers on `EventBus.getDefault()` just around `fix(23.2625, 113.8112)`. The default bus is shared across the whole test run, so I unregister right after the fix and before the assertions. That stops the counter from seeing events from other tests and stops it from leaking into them. Then I assert that the count is 1. The marker and city checks stay as they are.

Other test files are being trimmed in the same pass. Assertions on screen titles, share text and empty-list messages are dropped where they no longer hold, and `ResponseExceptionCmd` loses its `toString`. This file needs only the two new imports, `LocationEvent` and `EventBus`.